The game-config response object uses field names that have nothing to do with what they hold. The "debug_mode" flag is stored as `paused`. "verify_status" is stored as `interactive` and "api_logout" as `failed`. "login_style" becomes `version`, and the unbind switch becomes `ready`. The JS-bridge and URL-scheme whitelists are called `tags` and `names`. The tips text is kept in a `Credentials` class whose third field, `refreshToken`, really holds a confirmation message. Anyone reading or changing config handling is misled. I want each field named after the server key it mirrors, with behavior left exactly as it is.

Today the parser reads the `game_config` JSON and fills a ResourceResponse. It uses `optBoolean` and `optInt` with explicit defaults: verify_status true, api_logout false, login_style 1. It forces `visible` to false. It builds a `Credentials` holder from the three text descriptions. It sets `ready` only when an "unbind_account" object exists, and then to that object's "enable" value, falling back to false. It then fills the two whitelist lists, skipping empty strings. The logic is fine. The names are what's wrong: `failed` holding "api_logout" reads like an error flag, and `refreshToken` holding "load_user_confirm" reads like a credential. That kind of mismatch invites misuse.

I could leave the fields alone and add comments, or add getters with good names over bad fields. But OverseaSdk already exposes intention-revealing accessors such as isLogoutEnabled, getJumpPrefixes and getWebSettings. Those accessors just forward to the confusingly named fields, so fixing the fields is the direct cure. I'll rename them to match the JSON keys: debugMode, verifyStatus, logoutEnabled, loginStyle, unbindEnabled, jsBridgeWhitelist and urlSchemeWhitelist. `Credentials` becomes `Tips`, and its third field becomes confirmTips. The class defaults must stay identical: loginStyle 1, verifyStatus true, the others false, and `visible` true. The parser's explicit defaults also stay the same. That way a missing key behaves as before. The comments in the parser get updated to use the new names, including the subtle unbind case, where an absent object keeps the field at its default but a present object without "enable" forces it to false.

Beyond the parser, OverseaSdk's getters need to return the renamed fields. getTips now returns the `Tips` type. SelectSwitchHandler and SelectBindHandler declare `ResourceResponse.Credentials` locals and have to switch to `Tips`. I'll leave their local variable named `credentials` to keep those edits minimal. Anything else that reads these public fields directly probably needs a search before I'm done, since it's all compile-time breakage.

A test should parse a config with each key present and with each key absent, and check the resulting values. The absent-key case must give verifyStatus true, logoutEnabled false, loginStyle 1 and visible false. A test should cover "unbind_account" both missing and present without "enable". It should check that empty whitelist entries are dropped. It should also check that the three tip strings land in bindTips, loginTips and confirmTips respectively.